Paged session-log queries in repositorygetsessionlogsorderby can return a page's rows in any order. ROW_NUMBER decides which rows fall in the window, but the outer SELECT has no ordering, so SQL Server may return them unsorted. Callers expect each page to arrive in the requested sort order, for display and for stepping through pages.

Today the method builds a derived table that numbers rows with ROW_NUMBER() OVER the caller's sOrderString. The outer query then keeps rows where GX_ROW_NUMBER is at least the first bound and at most the CASE upper bound. That CASE becomes the largest bigint when the first compared value is below the second. Ordering inside a window function only fixes which number each row gets. It does not fix the order of the final result, so the engine can return the window's rows in whatever order its plan produces. The cause is the missing ORDER BY on the outer query.

The smallest fix is to append ORDER BY GX_ROW_NUMBER to the outer SELECT. I would rather not repeat sOrderString outside, because its column references may not resolve against the derived-table alias. Sorting by the row number also follows the requested order exactly. The four trailing placeholders and their flag slots 33 to 36 stay as they are, since the new clause adds no parameters. The same paging shape appears in gamgetallroles and other helpers, so they need the same treatment, and each should be checked for a unique order key. A test should page through more rows than one page holds and assert that every page comes back in order.